In AdState, two setters have confusing parameter names. setMbrixVars takes a parameter written in Java class casing, MbrixVars. setLocalUrl names its parameter channelUrl even though it sets localUrl. These names mislead readers. They should follow normal Java conventions and match the fields they set, and behaviour must stay exactly the same.

Today setMbrixVars(HashMap<String, String> MbrixVars) works on the request's own map. If it gets null it clears that map with clear(). Otherwise it copies each entry in through put, so keys that are missing from the argument stay in place. The capitalised parameter looks like a type name at each use. setLocalUrl(String channelUrl) assigns this.localUrl, so the parameter name points to a channel URL that has nothing to do with it. Neither name causes a bug, but both make the code harder to read. Other classes are getting the same naming cleanup.

I'll rename the parameters to mbrixVars and localUrl, the usual camelCase that matches the field. Because the parameter now shadows the field, setLocalUrl must keep the this. qualifier. Callers pass arguments by position, so the rename doesn't affect them. Existing tests should still pin down the null clear and the merge that keeps existing keys.